The report form (bug, feedback or question) is incomplete. It always shows the generic "report a bug" title and the same message hint, whatever kind of report is open. It lists none of the report's repro steps, and it has no way to send. Each kind of report should show its own title and hint. The form should list the session's repro steps, and tapping one should open its preview, with back returning to the form. There should be a Send action that refuses an empty message and says so on the field. The email field should be prefilled. Without these, users cannot finish a report from this screen.

Right now `LoggingMonitor` is a concrete fragment, and every report kind gets the same screen. `getTitle` returns the `IBGPromptOptionsReportBug` string. The message field's hint is hard-wired to `instabug_str_message_hint`. `getDescription` just echoes whatever is typed in the message field. The form builds the email field, the message (prefilled from the "bug_message" argument), the add-attachment view and a bottom sheet behaviour, and that is all. It never asks for a presenter, so nothing can send, and nothing reads the session's repro steps. The container activity even creates a bare `LoggingMonitor` for the question tag, so a question looks exactly like a bug report.

The form can't know what kind of report it is, so I want the kinds to supply their own text. I'll make `LoggingMonitor` abstract and turn `getDescription` into an abstract method that gives the form's title. `getTitle` then returns the default message hint. The pairing reads oddly, so I'll document it in the class comment: `getDescription` is the title and `getTitle` is the hint, each unless the app replaced it.

In `onCreate` I'll get the presenter from `kh.AppHelpers.INSTANCE.getPresenterForView(this)`. Where that presenter is a `ReportTypeBase`, the hint comes from `getCommentHint` and the activity title from `getReportTitle` in `initViews`. Otherwise the hint falls back to `getTitle()`. I'd rather use the presenter the helpers already map per view than add a kind flag to the arguments. `initViews` also queues a `DeferredUiTask` on `BackgroundExecutor` to fill the email with the one the reporter gave before, or the report's own.

Repro steps come from `BugSessionManager.getInstance().bug`. If the bug is null or has no steps, I skip the header and rows entirely. Each row shows the step's title, and tapping it calls `showReproStep`. That method passes the step's title, screen name and screenshot URI to a `ReproStepPreviewFragment`. It hides the form's own view and adds the preview through `FragmentReplacer.addFragment` with a back stack entry. It bails out if the activity or the view is gone.

Hiding the form means the activity has to undo it. `ReportingContainerActivity.onBackPressed` will pop the back stack and make the form's view visible again, and only fall through to the default back handling when there is nothing to pop. The same activity now creates its own `ReportingPresenter`, and it finishes when the thanks screen (request 3940) returns. It also has to stop creating `LoggingMonitor`, which can no longer be instantiated, and use `QuestionFragment` instead.

Send needs care. The button only acts when the presenter is a `BugReportPresenter`, and it delegates to `sendReport`. That method trims the message and, if it is empty, calls back into `showEmptyMessageError`, which sets the error on the field and focuses it. Otherwise it stores the message and email on the session bug and runs the finish step. So the form gains `getMessage` (empty string when the field isn't built yet) and `showEmptyMessageError`, and both tolerate a null `messageView` or context.

A test should pin down several things:
- each kind's subclass shows its own title and its own hint, falling back to the default hint when the presenter isn't a `ReportTypeBase`;
- with no bug, or a bug without steps, no steps header appears;
- tapping a step adds the preview, hides the form, and back restores the form's visibility;
- Send with a whitespace-only message sets the field error and doesn't commit;
- Send with real text stores the trimmed message on the bug.